In the account test's exit check, the local that saves the security manager installed before the test is called `none`. That implies no manager was installed, but it holds whatever was there, possibly a real one. The name should say it is the previous manager being restored, so the restore step reads correctly.

The test stores the current result of System.getSecurityManager() in a local named `none`. It then installs a SecurityManager whose checkPermission override keeps the exit's System.exit from ending the test run, and restores the saved value in the finally block. The logic is sound: whatever was there before goes back after the SecurityException is caught. The name is what misleads. A reader of `System.setSecurityManager(none)` would think the test always clears the manager, when it really puts back whatever was in place, which may be a non-null manager from the test runner. Renaming it to `previous` makes the save-and-restore pattern plain.

It is a pure rename. The capture, the anonymous manager, the AssertionError("no exit") path and the assertions afterward all stay the same. No test needs to change, because behaviour is identical. Other tests are getting similar clarity renames, but none of them touch this local.